A StaticBeneficiarySet can only carry one StaticBeneficiary, in its public staticBeneficiary field. Callers that handle several beneficiaries at once, such as those read from an upload file, have nowhere on the set to keep them. The set should be able to hold and return a list of beneficiaries.

Today StaticBeneficiarySet exposes a single public StaticBeneficiary through getStaticBeneficiary(). It also has getPendingActiviationBeneficiary, which returns a List<StaticBeneficiary> but computes it from RunData and a company id rather than holding one. Code that parses an upload file into many beneficiaries probably needs to carry them with the set. Reusing the single field would mean rebuilding the set once per row, which is awkward.

I am adding a private List<StaticBeneficiary> field, initialised to an empty ArrayList so callers never see null, with a getter. I am not adding a setter: callers add to the returned list directly. Unlike staticBeneficiary, the list stays private, and the getter hands out the live list rather than a copy, so changes made through it persist. The places that fill or read the list from uploads still need a look. A test should pin down that a fresh set returns an empty, non-null list, and that items added through the getter are visible on the next call.